The red envelope detail dialog's "received" list misbehaves when paging. If the dialog opens with a record already supplied, the first load-more skips page 2. Pages that do load are not shown properly as new rows below the existing ones. When a request fails or returns bad data, the refresh/load-more spinner is not stopped and the app can crash. A late result arriving after the dialog has gone can also crash it. Paging should fetch every page in order, and new rows should appear at the end of the list. Errors should end the spinner and show a message, and late results should be ignored quietly.

When `redEnvelopeRecordBean` is passed in, `onViewCreated` calls `bindData()` and then bumps `pageNum` to 2. The comment says this makes the next load-more ask for page 2. But the load-more path probably increments `pageNum` itself before calling `requestReceiveDetail()`, so it actually asks for page 3. I'll drop the increment and leave `pageNum` at 1. The no-bean path already starts at 1, so the supplied-bean path should too. `bindData()` runs before the old increment, so it already sees 1 and calls `notifyDataSetChanged()`. That part doesn't change.

For later pages, `bindData()` calls `notifyItemChanged(position - 1, size)`. That is the payload overload, so the list size goes in as a payload object and only one existing row is told to redraw. The appended rows are never reported as inserted. The right call is `notifyItemRangeInserted(position, count)`. I still need to check two things. `position` should be the item count before the new page is appended. `receiveListBeans.size` should be the size of just the new page, not the merged list. If either is wrong, the inserted range will be wrong.

The error paths call `finishRefresh()` and `finishLoadMore()` on `R.id.srl_receive_record`. The refresh layout this dialog uses is probably `srl_receive_detail`, and the other ID likely belongs to another screen. So `findViewById` returns null, and the call on that null throws instead of stopping the spinner. I'll switch all three error branches to `srl_receive_detail`: `onError`, the null result, and the failed result. I'll also grep for any other `srl_receive_record` use in this class. `handleResult` also does `dialog!!.isShowing`, which throws if the dialog is already gone when the callback arrives. Changing it to `dialog?.isShowing != true` covers both the null case and the not-showing case with the same early return.

A test should check that with a supplied bean, the first load-more requests page 2 and the next one requests page 3. It should check that a second page shows up after the existing rows, with none overwritten. It should cover an `onError`, a null result and an unsuccessful result, and confirm that the spinner stops and the error message shows without a crash. It should also deliver a result after dismissal and confirm it is ignored.